Several UI tests each carry their own private copy of the same routine: wait until the fake platform server has recorded a request whose path ends with a given suffix, then return it. The copies have drifted. Some wait and return the latest match, one returns the first match without waiting, and one is written inline. This test class also keeps such a copy (`last`). The shared test support should own a single version that waits and returns the most recent matching request, with a clear failure message when none arrives, and every test should use it.

In this test class, the private `last(suffix)` helper calls `waitFor` with a `PartEightTestSupport.Condition`. The condition scans `server.requests()` and keeps overwriting `found[0]` with each request whose path ends in the suffix, so it ends up holding the latest match. The helper then asserts that `found[0]` is not null, using the message "no request " plus the suffix. `ParentsAccountTest` has an identical `request` helper. `SessionEndTest` runs the same loop inline after its own wait. `SignInJourneyTest` has a helper that does not wait at all and returns the first match. So the same logic exists four times, and the versions disagree on whether to wait and on which match they return.

I'll move the waiting, latest-match version into `PartEightTestSupport` as a static `lastRequest(server, suffix)`. It takes the server as a parameter because it can no longer read a test's field. It throws `AssertionError` directly, with the same message, so the support class doesn't need JUnit's assertion imports. A shared base class would also work, but these tests already use static imports from `PartEightTestSupport` for `waitFor`, `reply` and `logIn`, so one more static import fits the pattern. Once the helper here is gone, the three call sites switch to `lastRequest(server, ...)` and the class gains the import. Whether `assertNotNull` is still used elsewhere in this class needs a look before I drop that import.

The choice of the latest match matters here. The settings test hits `/SetWorkTimeRemind` twice: first for the push toggle, then for the quiet-hours change. The second lookup must return the newer request so that `nodisturb`, `nodisturbStart` and `nodisturbEnd` are read from it. For `SignInJourneyTest`, the switch from first match to latest match is probably harmless, since each endpoint there likely gets one call per test. It does now wait, though, which makes it less timing-sensitive.

The test runs themselves act as the check. The existing assertions on saved fields, such as `userID`, `empName`, `email`, `workTimeRemind` and the quiet-hours values, should still pass unchanged. A missing request should still fail with "no request" and the suffix rather than a NullPointerException.